RoomFlowDispatchAdapter no longer compiles against the reworked recycler base classes. The shared adapter, holder and list-item types have been renamed and simplified, and other adapters are being moved over to them. This adapter still uses the old inflater field, the old holder factory access, the old bind method and the old view-type accessor. It needs to build again, with holder creation, binding and view-type selection behaving exactly as before.

The adapter picks a holder by view type: type 1 gets a RoomFlowDispatchTitleHolder and every other type gets a RoomFlowDispatchHolder. Today both are built through each holder's `factory` object using `mInflater`. Binding calls `holder.bind(item, position)` and skips null items. `getItemViewType` calls `viewType()` on the ListItem when the position is within the list, and otherwise falls back to the super implementation. The base types these calls depend on have changed shape. The other adapters now use `inflater` in place of `mInflater` and `bindData` in place of `bind`, and BaseRecyclerAdapter has dropped its second type parameter. So this file breaks at each of those call sites.

I'm keeping the changes to renames only. That means `this.inflater` and `bindData`, and reading `viewType` as a Kotlin property, which probably means ListItem now exposes a getter. The holders are created with `create(...)` directly on their companions, so I need to confirm both holder classes define that. The null-item skip, the bounds check `position <= items.size - 1` and the fall-back to the super view type stay as they are. A test should check that type 1 yields the title holder and any other type yields the dispatch holder. It should also check that an out-of-range position returns the base view type and that a null item is never bound.